Solutions handlers can only be run from a command, and they never ask the user before acting. A delete can go through with no confirmation, and code such as a drop onto a view cannot run a handler on a chosen object. The wanted outcome: handlers that can ask first and skip the work on a "no", and that can be run directly on a context the caller sets.

Today `execute(ExecutionEvent)` checks `validateContext()` and `acquireLock()`, then calls `executeHandler()` directly and releases the lock in a finally block. A subclass has no place to ask the user and back out. I am adding a protected `confirmExecute()` hook that returns true by default and wrapping `executeHandler()` in it. I call it after the lock is taken, so a second run cannot start while the dialog is open, and inside the try so `releaseLock()` still runs on a "no". The delete handler overrides the hook to show `confirmDelete`. I chose a hook over putting dialogs in each `executeHandler()` so the lock and exception handling stay in one place.

Drops and other callers outside commands need a no-argument `execute()` that passes a null event. That probably means the context must already be set, so I am adding a one-object `setContext` overload. I still need to check that nothing inside reads the event without a null check. Tests should cover two things: a false `confirmExecute()` skips `executeHandler()` and still releases the lock, and `execute()` with a preset context runs on that context.